The message screen's four calls (home summary, unread count, marking messages read, and the paged message list) still reach the API over plain http, while the rest of the app's requests are moving to https. Every message endpoint should use https, so the app talks to the backend the same way everywhere and does not depend on the server keeping plain-http access or redirects. Paths, parameters and response handling must stay as they are.

MessageLogic builds each request by hand. It creates a CommonRequest with RequestMethod.GET, attaches the base request params (plus Type, offset or limit where needed), and calls setUrl with a full literal address. In getMsgHome, the unread-count method, setMsgCustomer and the paged GetMsgCustomer method, each literal starts with the http scheme. Nothing else in the file builds or rewrites the scheme, so these four strings decide how the message traffic travels.

I am changing only the scheme in each literal and leaving the path and query handling alone. Pulling the base address into one shared constant is the obvious alternative, but the same switch is happening in many request classes (MyOrderRequest, LauncherLogic, BindCouponLogic and others), and they use more than one host. One constant would not fit all of them, and it would widen a mechanical edit into a refactor. Keeping the literals where they are keeps each call site easy to read, and a search for remaining "http://" strings afterward stays simple. That search is the real follow-up: any endpoint I miss keeps using plain http. I also still need to check that the HTTP client behind CommonRequest accepts the server's certificate with no extra setup.

A test should capture the URL set on each of the four message requests and assert that it begins with https. It should also check that the path segments (GetMsgHome, GetMsgCustomerCount, SetMsgCustomer, GetMsgCustomer) and the added params (Type, offset, limit) are the same as before, so only the scheme has changed.